In the player class, the per-player slot number is read through a field called `entityIndex`, and it is compared against the client's local player index to decide whether the entity cache should be flushed. Other client fields read by script handlers have names (tick counters) that do not match what they hold. The names should say what the values are, consistently across the actor hierarchy and the client. Several getters and the cache-flush checks depend on these values, so the rename must leave every returned value and comparison exactly as it is.

Right now `Player` reads `this.entityIndex` in two cache-flush checks and in a group of getters: `getHitCount`, `getZ`, `getTotal`, `getCount`, `getIndex`, `getEntityIndexF` and `getStance`. Each read multiplies by -1331401469. The flush checks compare that product against `607342813 * client.localPlayerIndex` and only go ahead when `lastSlotIds` is non-null. I don't know why these particular multiplier constants are used, so I keep them untouched. My job is renaming, not changing arithmetic.

The field is probably declared up in `Actor`, and it is being renamed to `index` there, so every direct read in `Player` has to follow or the class won't compile. I could add a compatibility accessor under the old name instead. I won't, because every caller here reads the raw field and applies the multiplier inline, so an extra accessor only adds an indirection and leaves two names for one value. The same reasoning applies to the script handlers in `SceneSettings`. `pushClientIntA` and `pushClientIntB` currently push `client.tickCounterA` and `client.tickCounterB`. They should read `client.localPlayerIndex` and `client.cameraMode`, keeping their 607342813 and 231931473 multipliers. It matters that `localPlayerIndex` uses the same 607342813 factor as the comparison in `Player`. I still need to grep the wider project for any remaining references to the old names.

Edge cases are few, since behaviour shouldn't move. The null guard on `lastSlotIds` and the loop over `offsetsA.length` stay as they are. A test should pin down that each getter returns the same value for a given stored index before and after the rename. It should also check that the entity cache is flushed only for the local player, and only when an `offsetsA` entry differs from `lastSlotIds`.